Page sizes for our paged lists are hard-coded as separate literals in each paging source: 10 in most, 20 for category shows, 5 for homepage blocks and 1000 for video bonuses. They should live in one shared place, named per screen, so they can be reviewed and tuned without hunting through every source. Search episodes is one of these sources.

Today SearchEpisodesPagingSource overrides pageSize with a bare 10, the same value BasePagingSource uses as its default. SearchShowsPagingSource does the same. Because every source carries its own literal, nothing ties these numbers to the request sizes the networking layer probably expects. One source's comment already notes that its 10 has to match what its API data source requests. I'm moving the values into the shared networking constants object and naming each one per screen.

I give search its own SEARCH_PAGE_SIZE and don't lean on DEFAULT_PAGE_SIZE, even though the value is the same today. That way search can be tuned separately, and the override still says exactly what this screen asks for. Both search sources should share the one constant even though they page through separate search use cases. The columnsCount logic stays untouched. The constants object also has to define every referenced name. A test should check that the search sources still request 10 items per page, so that behaviour stays exactly as it was.